Our game code and tests decide whether Firebase is set up by calling an unclearly named accessor, `com.google.firebase.a_2.c()`, and enable crash collection through an equally opaque `FirebaseCrash.c()`. That is hard to read and to maintain. The code and tests should use the named Firebase calls instead, with analytics and crash reporting behaving as they do today.

Right now `GameActivity` guards `FirebaseCrash.log`, `FirebaseCrash.report` and `FirebaseAnalytics.getInstance` by checking that `a_2.c()` is not empty. After consent it calls `FirebaseCrash.c()`. The tests fake an initialized Firebase by adding "[DEFAULT]" to that same collection, and `StartTest` clears it in setup. It is unclear from the name what `a_2.c()` is, so the reader has to know that it stands for "is there a Firebase app". I am switching to `FirebaseApp.getApps(context)` and `FirebaseCrash.setCrashCollectionEnabled(true)`, which say what they mean. In the activity I pass `GameActivity.this` or `this` as the context. In the tests I pass `RuntimeEnvironment.getApplication()`.

In `GameJobsTest`, both places that fake initialization now add `new FirebaseApp()` to the list returned by `getApps`. That probably relies on the test-side `FirebaseApp` exposing a public constructor and returning a shared mutable list, which I still need to check. The crash reporter re-checks the list on every call, so the tests must keep pinning that nothing reaches "FirebaseCrash" before an app exists. After one is added, they should expect exactly "log m" and "report java.lang.RuntimeException: r". The consent test should now look for "setCrashCollectionEnabled true" in the "FirebaseCrash" logs.